The select-all toggle on the phone renewal screen still refers to the item status types by names that the status package in app.phone3 probably no longer provides, so the code does not line up with the current status model. It should work against the current status types and keep its behavior. Idle items follow the toggle, in-progress and completed items keep their selection, and any other status still fails loudly.

Right now the coroutine flips isAllSelect to decide whether to select or clear. It walks itemList, casts each item's statusState value to the status base type, and skips items whose status equals the in-progress or completed singleton. It sets isSelectState only for the idle singleton, and the final else throws for anything unhandled. The status types in app.phone3 look renamed, likely along with similar renames elsewhere, such as the proxy state singletons and the gameInfo id field. So this file has to use the new names: the base cast becomes OutDateStatus, the two skipped singletons become ArchivedStatus and UnknownStatus, and the toggled one becomes NormalStatus. I will check that mapping against the status definitions before relying on it.

I am renaming the references and not reworking the branches, for example into an instanceof chain or a default that ignores unknown values. The equality checks against the INSTANCE singletons and the throwing else are the exhaustiveness guard. A new status should still fail here so that someone handles it. The inline comment still says "in progress or completed" and may need rewording once I confirm what the new names mean. A test should pin down three things: only NormalStatus items follow the toggle, ArchivedStatus and UnknownStatus items keep their prior selection in both directions, and an unexpected status still throws.